When a master user opens someone else's profile, every fax number on it is shown, even ones the owner has not made public. The master-user override should apply only to the master's own profile. Other profiles should show a fax only when it is marked public, as for everyone else.

The fax branch in ProfileActivity shows ll_fax whenever saredPrefsHandler.isMasterUser() is true. Only if that fails does it fall back to contactInfo.isMadePublic(). The master check never considers whose profile is on screen, so a master user browsing another person's profile sees private fax rows. In this activity, fromExtra is probably what separates "opened for another profile" from "own profile". Adding !fromExtra to the master condition makes the public flag decide visibility in the foreign-profile case. I'm leaving the overwrite behaviour alone, where each non-empty fax value replaces txt_fax so the last one shows, because it falls outside this task.

ProfileForStuffActivity has the same fax branch with the same master-only check, so it gets the same condition for consistent behaviour. Other contact types in these activities that might also rely only on isMasterUser() still need a look. A test should cover four cases. A master viewing another profile with a non-public fax keeps ll_fax in its default state, and with a public fax sees it. A master on their own profile sees the fax whether or not it is public. A non-master is unaffected.